The Volley listener callbacks in HarvestedFragment, which loads the "waitReceiveOrders" list, name their parameters arg0. That tells a reader nothing about what the value is. The success callback's parameter should read as the response and the error callback's as the error, matching the other fragments being tidied the same way. Behaviour must stay exactly as it is.

In HarvestedFragment, the anonymous Response.Listener's onResponse takes a JSONObject named arg0 and passes it to parseJson. The error listener's onErrorResponse takes a VolleyError, also named arg0, which it never reads. It rolls page back when msgType is 1 and, like onResponse, finishes the header and footer indicators. The name gives no hint of which value is which, and the same pattern sits in BuyCarFragment and MineFragment. I am renaming them together so every listener reads the same: response for the success value, error for the failure.

This is a pure rename, local to each anonymous class. In onResponse, the only use is the parseJson call, so that is the single reference to update. In onErrorResponse nothing refers to the parameter. I still need to check that no enclosing field or local called response or error gets shadowed in a way that changes what some line refers to. There is no behaviour to test beyond the code compiling and the existing refresh and load-more paths working as before.